When an ORB is started with com.ibm.CORBA.ChannelFramework=true, it fails with a NO_IMPLEMENT "channel framework transport" error instead of running. Such ORBs should listen and call each other over the channel framework transport, the same way they do over the plain socket transport, so that this configuration works.

Right now GIOPImpl.useChannelFrameworkTransport only throws NO_IMPLEMENT, so any ORB configured for the channel framework fails as soon as it asks for its transport. The pieces underneath used to throw the same error too: the ChannelTransportConnection constructor, for example. Now that the channel-side connection can write through its GIOPConnectionContext and a ChannelTransport exists that builds the TCP–GIOP–call-link chain, the GIOP layer only needs to install it. I set the transport field to a new ChannelTransport(orb, orb.getSocketQueueDepth()), passing the same backlog source the socket transport probably uses, and drop the NO_IMPLEMENT import.

I keep GIOPImpl unaware of channel internals. The listeners, connects and shutdown belong to ChannelTransport through TransportBase, so the rest of the class probably works unchanged through the transport field. A test should start two ORBs with ChannelFramework=true and check that the client's getTransport() is a ChannelTransport. It should then check that a call returns its normal result, and that a user exception and BAD_OPERATION come back intact. Sending a request the server cannot read should get a MARSHAL system exception back.